The app-start walk test moves on to the tracks screen as soon as a current screen exists, while the splash screen may still be up. It also reaches for the maps button without opening the manage-data layer. Before touching anything, the test should wait until the venue's plan really replaces the splash screen. It should also open the manage-data layer the way a user would and confirm that the maps button is visible.

Today the walk waits only for tracks.getCurrentScreen() to be non-null. It then asserts the screen name "Hall" and grabs Id.mapsButton directly, waiting only for it to have click listeners. That passes even if the splash screen still covers everything, and even if the manage-data layer that holds the button was never opened. So the test is not exercising what a user sees. I also want the wait to cover the sliding map/text layout's initialization. That layout is drawn as a layer even while gone, so its first drawLayer pass could read a measured height of 0 and compute Infinity or NaN ratios. It now has to hold off until slidingLayout.getMeasuredHeight() is greater than 0.

In the test, I extend the await so it also requires the navigation view's splashScreenLayout to be no longer visible. Then I click Id.buttonManageDataContext to open the layer before waiting on the maps button. I also assert maps.isShown(), which pins down that the button really is on screen and not just wired up, before cycling through the Google and OSM map activities.